In the passenger editing screen, a few local variables have names that say nothing about what they hold. In the frequent flyer serialization loop, the membership taken from a program field's tag is called `pPs`. In the two birth-date day-range builders, the calendar used to find the month's first and last day is called `mycal`. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behavior, so the serialized membership string and the day ranges stay exactly as they are.

In the frequent flyer loop, each row's program field tag is cast to `PassengerMembership` and held in `pPs`. Its `ffp_id` is then joined with the typed number and a trailing "1" using pipes, for example "12|AB123|1", and a comma goes between entries. In the two date blocks, a `GregorianCalendar` is built from the year, zero-based month and day of `calendarDefault` and held in `mycal`. It is used only to read `getActualMinimum` and `getActualMaximum` for `DAY_OF_MONTH`, which give `minDay` and `daysInMonth`. Neither name tells a reader what the value is. `pPs` is an opaque abbreviation, and `mycal` does not show that the calendar exists only to find the bounds of the chosen month.

I'll use `membership` for the tag value and `monthCalendar` for the calendar. These names describe the role of each value rather than its type. Other options, such as inlining the calendar into both calls or sharing one helper between the two nearly identical date blocks, would change more than the names. They would also mix a readability rename with restructuring. Keeping this a pure rename makes it easy to review and leaves the casts, the concatenation order and the month arithmetic alone.

The edge cases are the same as before. If a row's tag is not a `PassengerMembership`, the cast still throws `ClassCastException`, and the existing comment already warns about that. The current-month limits on the day range are not touched. I need to rename every use inside each scope so nothing refers to the old names. Each variable is local to its block, so no other code should depend on them.

No new test is strictly needed. If the serialization is covered, a test should still pin the two-row output "12|AB123|1,7|XY9|1", along with the first and last day produced for the current month and for a past month. A clean compile plus those checks confirm the rename changes no behavior.